The order list screen's code is hard to read. It uses meaningless or misspelled local names such as `searchView1`, `bundle6`, `resultArr1`, `resultArr2` and `csutNo`. The alert helper takes parameters called `m`, `n` and `c`. The API-level check uses a bare number. One comment points to a method name that no longer means anything. I want these names and references to say what they hold, so the next person can follow the search setup, the order-detail navigation, the alert and the JSON parsing. Nothing the user sees should change.

This is a readability pass over the fragment. The current code works, but most of its local names carry no meaning. In the search menu setup, the text field pulled out with `search_src_text` is called `searchView1`. That name makes it look like a second SearchView when it is really the EditText inside one. The item-click handler that opens `OrderDetailsFragment` builds a `bundle6`, even though it is the only bundle in that scope. The alert helper is declared as `showAlert(String m, String n, Context c)`. The existing comment already has to explain that `c` must be an Activity because of the cast to `Activity` before `isFinishing()`.

The cursor branch compares `Build.VERSION.SDK_INT >= 29`. The comment above it already says "From API 29". Using `Build.VERSION_CODES.Q` gives the same threshold with a name the framework defines, so the behaviour on every device stays the same. `buildOrderListJson` takes `csutNo`, a misspelling of custNo. The comment inside it names that parameter, so the comment has to change with it, or it will refer to something that no longer exists. The same goes for the note beside the `orderList.clear()` call. It says the list is "handed to the adapter in h1", and h1 is not a name a reader can find. I will point it at `onResume` instead. That is probably where the adapter receives `orderList`, but I need to confirm it before I rely on the comment.

I rename the parameters and locals in place rather than pulling out helpers or restructuring. Each of these names is local to one method or one callback, so renaming touches nothing outside it. For the public methods `showAlert` and `buildOrderListJson`, Java callers pass arguments by position, so parameter names do not matter to them. I still want a quick search to confirm nothing reaches these methods by reflection, although that is unlikely. I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and `ContextCompat` references as they are, because changing imports is outside this cleanup.

The parsing code needs the most care. In the main order-list response, `resultArr1` holds `order_status` and `resultArr2` holds `order_year`. They become `statusArray` and `yearArray`, and the declaration `JSONArray resultArr, resultArr1, resultArr2` has to be updated along with the two loops that fill `orderStatusList` and `orderYearList`. The filter-options callback keeps its own `resultArr` for statuses and has a second array read from `order_year`. It gets renamed in that callback's scope only. Its `getJSONArray` key and the loop that fills `orderYearList` stay exactly as they are, so the data flow does not move. `resultArr` keeps its name in both places.

The edge cases are about the names lining up. In each method, every use of an old name must be replaced, or the code will not compile. The `hasReturnOrder` calculation from `getLines().isEmpty()`, the `ROrderExists` key and the `AppConstants.orderTypeKey` entry all stay on the renamed bundle. The `isFinishing()` guard and `setCancelable(false)` in `showAlert` stay unchanged. No JSON key strings change.

Since behaviour should not change, a compile and the existing flows are the main check. Opening the search shows the hint colour and cursor. Tapping an order opens its details with the same arguments. The filter screen lists the same statuses and years. If there are tests for `buildOrderListJson`, they should pin down that `CustNo` still carries the argument in the customer branch and that the DO branch still sends only `do`, `Order_Status` and `Login_Type`.